The permission-request code in the activator keeps a local copy of the platform SDK level just to run one version check for the Android 11 all-files-access screen. It is redundant noise. I want the check to read the platform version directly, with startup behaviour unchanged.

In the permission request block, the code builds the array of permissions including MANAGE_EXTERNAL_STORAGE. It then stores Build.VERSION.SDK_INT in a final local named SDK_VERSION and calls ActivityCompat.requestPermissions. After that it compares SDK_VERSION against Build.VERSION_CODES.R to decide whether to check Environment.isExternalStorageManager and open the all-files-access settings screen. The local is used once, its upper-case name reads like a class constant rather than a local, and it adds nothing over the platform field. So I inline Build.VERSION.SDK_INT into the condition and drop the declaration.

There is no logic change. The comparison is still ">=" against R, and the inner isExternalStorageManager branch stays as it is, so devices below Android 11 still skip the settings intent. I should confirm nothing else in the method refers to SDK_VERSION. Inlining the platform field also matches the usual form that lint recognises as an SDK guard for the API 30 call. A test isn't really warranted beyond confirming that the build compiles and lint stays clean.